The About screen, and the other settings screens built on the shared scaffold, express their callbacks and composable bodies through unclear short types such as x6.a_2, x6.p_2, x6.q_2 and y6.j_2. They implement methods named Y and b0 and return n6.j_2.a as the unit value. That makes the screens hard to read, and hard to call from ordinary Kotlin or Java code that passes standard lambdas. The About screen should take its back and credits callbacks as standard Kotlin function types, with the same visible content and behaviour as today.

Today AboutScreen takes onBack and onCredits as x6.a_2. It builds its list items in a local class AboutItems, which extends y6.j_2, implements x6.q_2 and overrides Y with three arguments. That body renders the app name and version with padding and a TitledButton wired to onCredits, then returns n6.j_2.a. After composing, it registers a Restart class on the recompose scope; Restart extends y6.j_2, implements x6.p_2 and overrides b0 to call AboutScreen again with changed | 1. The shapes line up clearly with arity-0, arity-2 and arity-3 functions: super(3), super(2), and a unit return. Only the names are unclear.

I am moving these to the standard runtime types. The callbacks become Function0. AboutItems becomes a Lambda implementing Function3, and Restart becomes a Lambda implementing Function2. Both override invoke, and every unit return becomes Unit.INSTANCE. I am keeping the local-class structure rather than rewriting the bodies. That keeps the composer key 2137961810, the item group key -1286140253 and the argument lists to e0.j6_2.b untouched, so the composition looks the same as before. Only the types change, not what is composed.

This cannot land on one screen alone, because AboutScreen hands onBack straight to SettingsScaffold. The scaffold has to take a Function0 for onBack at the same time, and its TopBar, Body and Restart classes need the same conversion. Its listContent already uses kotlin.jvm.functions.Function1. ToolsScreen and AccountDetailScreen follow the same pattern and get converted together; in AccountDetailScreen the ToggleAction callback and the J0 unit value change as well. I still need to check three things. SettingsItemsKt.TitledButton must accept a Function0 for the onCredits argument. n0.b_2.c must take a Function3-style lambda. Every caller of AboutScreen, probably the navigation host, must now pass Function0 values. Any place that still expects the x6 types will fail to compile, which is a useful signal rather than a hidden break.

A test should compose AboutScreen and check three things: the application label and the formatted version string both appear, and tapping the credits entry calls the supplied onCredits exactly once. It should also check that back calls onBack. Forcing a recomposition should confirm that the Restart lambda re-enters AboutScreen with the same callbacks and does not fail with a cast error on the composer argument.